Many user-facing strings in the app are clumsy placeholders, such as "Email format error." and "PNL temporarily suspended main.". We want clear, natural wording throughout, and the screen tests that match on visible text must keep finding the right elements once the copy changes.

The basic trade test reaches the basic page by tapping. In basicPageByTaps it signs in, clicks nav_trade, and then waits in BackendApp.idleUntil for BackendApp.tap to find an element labelled "Trade main header advanced". That label is probably a content description or visible text on the control that opens ChangeTradeModeBottomSheet. The string is being rewritten as "Switch trade mode", so the old lookup would fail. The check would then throw "no advanced page" before the sheet opens. I'm updating the tap target to the new wording. Everything after it stays as it is: clicking row_layout_basic, then waiting for "%25" and "250000.00".

I could switch to an id lookup to make the test immune to copy edits. But the other tests in this round, such as AccountTabTest and RegisterFormTest, keep matching on visible text, so I'll stay consistent with them. The text match also checks that the label is actually present. One thing still needs a look: whether any other test taps the old header label.